The SOAP communication service mishandles character encodings and resources. Converting a SOAP message to a string passes the bytes through the platform default charset before reading them as UTF-8. As a result, logged and returned text comes out garbled whenever the platform charset is not UTF-8 or the message uses another encoding. Error replies are always encoded as UTF-8, even when the error template declares a different encoding. A failed SOAP call leaves its connection open. A null communication object fails at once with a null pointer error. Messages should round-trip correctly in their own encoding, and connections should always be released.

Right now convertString writes the message to a byte stream. It then does new String(bytes) with the platform default charset, calls getBytes() with that same default, and finally decodes the result as UTF-8. On a UTF-8 platform this happens to work. Anywhere else, non-ASCII content such as Chinese text is corrupted before it ever reaches the UTF-8 decode. The catch branch repeats the identical conversion, so it fixes nothing. I will read SOAPMessage.CHARACTER_SET_ENCODING from the message, fall back to "UTF-8" when it is null, and decode the raw bytes once with that charset. The catch branch can use the same call. That keeps the method's overall shape, and the comment has to be updated to match.

For the error reply, the code builds retStr from the template and then always calls retStr.getBytes("UTF-8"). If the template's XML declaration names a different encoding, the message factory will probably parse the bytes wrongly. The class already has publiccommservice.encodingType. I will pass retStr through it to pick the charset, which seems more consistent than hard-coding one value or reusing the surrounding encoding variable. I still need to check what encodingType returns when the template has no declaration. If it can return null or an unknown name, getBytes will throw, and the existing fallback to echoing the request takes over. That is tolerable, but worth knowing. The comment claiming UTF-8 is always used must be rewritten.

In the send path, if soapConnection.call throws, close() never runs and the connection leaks. Wrapping the call and the logging in try/finally with close() in the finally block fixes this without changing the outer exception handling. Separately, commSend = commObj.getCommSend() throws a null pointer error when commObj is null. I will guard it so commSend becomes null instead. Later code that dereferences commSend, such as getItSystemAddress or getErrorMessage, still needs a look, because it may simply fail further down.

Tests should cover several cases. A message carrying a non-UTF-8 CHARACTER_SET_ENCODING, for example GBK, with Chinese text must convert back to the original string. A message without the property must decode as UTF-8, and this has to hold under a non-UTF-8 default charset. An error template declaring a non-UTF-8 encoding must produce a correctly parsed reply. A mocked connection whose call throws must still get close() invoked.